The single-article screen no longer compiles. Its snackbar event binding points at a helper that probably no longer exists, and the article-details fetch is not imported. It should build again and show messages as snackbars, the same way the other screens now do.

The article screen imports `util.bindEvents` to wire view-model events to snackbars. The other screens are moving to the shared `app.ui.observeSnackbar(view, owner, events, duration)`: the web screen now calls it in place of `common.observeSnackbar`, and the feed screen in place of `setupSnackbar`. The old `util` helper is probably gone, so this import is the break. The file also seems to use `fetchArticleDetails` from `app.news.ui` without importing it.

I could rename every `bindEvents` call in the body, or go through the new `ViewUtils` object. Instead I will import `app.ui.observeSnackbar` under the alias `bindEvents`, which leaves the body untouched. I will also add the `fetchArticleDetails` import. An alias only fixes the name, not the signature. I still need to check each `bindEvents` call: it must pass the view first, then the lifecycle owner, a `LiveData<SingleUseEvent<Any>>`, and the duration, and it must not be written as an extension call on the view. A build check should confirm the screen compiles, and a message event from the view model should show up as a snackbar.